Particle cards in the list sometimes show the error state even though the page itself loaded fine. A failed sub-resource, such as an image or script, marks the whole card as broken. A recycled view holder can also keep an old error when it is given a new url. Only a failed main page should count as an error, and each fresh load should start clean.

Right now the API-M `onReceivedError` override calls `setHasError(true)` for every failing request. That includes sub-resources, which are not the main page. `hasError` is only cleared by the reconnect reload, and `onPageFinished` reads it to pick which child to show. So one broken asset makes a page that rendered fine show the error child. Separately, when the bind path sees that `particleUrl` differs from `webView.getOriginalUrl()` and calls `loadUrl`, it never resets `hasError`. A holder that once failed therefore carries that failure over to an unrelated url.

I'll guard the M callback with `request.isForMainFrame()`. I'll also clear the flag right before `loadUrl` in the url-changed branch. The reset has to come before the existing offline check, which then sets the flag again when there is no connection, so a retry still happens. The deprecated pre-M callback probably only fires for the main frame already, but that still needs a look. The field comment needs updating too.

Tests should cover three things: a sub-resource error leaves the content child visible, a main-frame error shows the error child, and binding a new url after a failure starts with no error.